When the server rejects a request with a 401, the authenticator keeps resending the same bearer token until OkHttp's follow-up limit is reached. It should give up once the current token has already been sent and rejected, so that callers get the 401 promptly and no pointless requests go out.

Right now `authenticate` always builds a retry from `response.request()` and sets the Authorization header to "Bearer " plus `sessionManager.getToken()`. It never returns null. If the token has not changed, OkHttp therefore replays the same rejected credentials again and again until its own follow-up limit stops it. My fix is to build the header value once and compare it with the Authorization header on the request that failed. If they are equal, the current token has already been tried and rejected, so I return null and OkHttp hands the 401 back to the caller.

I prefer this to keeping a retry counter, for example by walking `priorResponse`. The comparison still allows one retry when the session manager has picked up a new token since the request went out, and a counter would not tell those two cases apart. If the original request had no Authorization header, or carried a different value, the check does not match, so one retry with the current token still goes out. A null token is probably not handled yet: it would become the text "Bearer null", and I still need to look at what `getToken` can return.

Tests should cover three cases: an unchanged token gives null, a changed token gives a request carrying the new header, and a request with no header gets exactly one retry.